The post card image picker misbehaves in two ways. If the suggested media list for either a team event or a regular post comes back empty, the screen crashes while trying to preload the first category. Separately, each time the fragment resumes after the user has picked a photo, the picked photo is applied again, and repeated pauses and resumes make it fire more than once. That resets the grid selection and can overwrite whatever the user chose in between. An empty list should just show no preloaded images, and a picked photo should be applied once.

Both suggested-media observers call setupTeamEventSuggestedMediaRecyclerView or setupRecyclerView and then read index 0 of the list (suggestedMedia[0] or suggestedMediaItems[0]) to preload the first category. The comments already say an empty list throws there. The fix is to return from the EventObserver lambda when the list is empty, after the recycler view is set up, so the empty grid still exists. I will not fall back to firstOrNull with a default category, because there is no sensible category to invent. Returning early is the simplest correct behaviour. I will also update the comments so they describe the new behaviour.

The resume problem: onResume, when loadPhotoOnResume is set, starts a new lifecycleScope.launchWhenResumed collector on homeViewModel.photoState every time. Those coroutines live as long as the fragment's lifecycle, not until onPause, so every resume adds one more collector. Each one gets the current state value as soon as it starts collecting. So each resume replays the same photo into displaySelectedImage and sets lastPosition to -2, once per live collector.

I will keep the launched Job in a field and cancel it before launching a new one, so only one collector exists. Cancelling alone still leaves the replay of the current value on every resume. So I also remember the last photo shown and skip values equal to it. I clear that value in onDestroyView together with the binding, so a recreated view shows the photo again. Equality relies on whatever type photoState emits, probably a Uri or String, and that needs a check.

Tests should cover:
- An empty list on both paths shows nothing and does not crash.
- Several pause/resume cycles call displaySelectedImage only once per distinct photo.
- A new photo after a resume is still shown.
- Recreating the view shows the current photo again.